The settings row widget (the ListItemView built from item_userinfo) reaches into a header-parsing utility from a common base package for string emptiness checks, and into a chart library's display utility for dp-to-pixel conversion. Neither dependency belongs to a settings row, and other places that do the same jobs are being moved onto the shared device helpers. This row should use those same shared helpers. Its behaviour must not change: the same default spacing, padding and icon sizes, and the same handling of empty or missing text.

Today the row resolves its default dimensions through DisplayUtil. It uses two different calls for this. Item space and the line's left margin go through DisplayUtil.dpToPx with 10 and 0. The left padding and icon size go through DisplayUtil.dipToPixels(getContext(), …) with 15, 35 and 18. The secondary title setter and setStatusViewText both use HeaderParser.isEmpty to decide whether to clear or hide text. So a plain settings widget depends on a chart-core package and on a class named for header parsing. Every consumer of this view drags those modules along. Other call sites, such as DialManager, DeviceSyncListener and the sibling ListItemView in the common UI module, are moving to the app.device6 helpers.

I'll switch the emptiness checks to StringUtils.isEmpty, the same call the other files now use. All five dimension defaults will go through TimeFormatter.dpToPx, matching what the sibling ListItemView does. The name is an unclear home for a dp conversion, but using it keeps both row views on one helper. I won't keep the mixed dpToPx/dipToPixels split. The context-free conversion probably reads system display metrics rather than the view's context. For an ordinary activity those should agree, but I still need to check that TimeFormatter.dpToPx takes a float and rounds the same way. I also want to confirm it uses the same density source, so 15dp padding and the 18×35 icon don't shift by a pixel.

The edge cases are in the text setters. HeaderParser.isEmpty presumably treats null and "" as empty. StringUtils.isEmpty has to do the same, or a null message would reach setText. The secondary title must still go GONE with cleared text on empty input. The status text must still be cleared without any visibility change. I also need to decide whether whitespace-only strings count as empty. That should stay as it is now, whatever the old helper did.

Other modules that import HeaderParser or DisplayUtil need the same treatment. I should also check that the settings module's build dependencies can still resolve app.device6. Tests should check the default sizes when no attributes are given: item space 10dp, line margin 0, left padding 15dp, icon width 18dp and height 35dp. They should also cover setting null, "" and real strings on both text setters.